The hardware-key settings read the same stored key actions through several duplicate accessor names. That makes it unclear which key each value belongs to, and the summary and picker can drift apart. Each setting should have one accessor, named after its key, and every screen should use it.

The hardware-keys summary in NativeSettingsActivity builds its labels from getDismissAction and getSnoozeAction. These are probably thin aliases for the volume-up and volume-down actions, named after what the keys do by default rather than which key they are. The volume-key picker reads the volume-up and volume-down actions under other names, so two names point at the same pref. I am removing such pass-through aliases across AudioCacheUtils: getStatePrefs, getAudioStyle, getLanguage, deviceId and the rest. Every caller has to move to the canonical accessor. Keeping the aliases, or only deprecating them, would leave that confusion in place.

Before switching, I need to check that getDismissAction and getVolUpAction read the same key with the same default, and likewise for snooze and volume-down. Otherwise the visible labels would change. The power row stays as it is: it shows "not set" until power_action_set is true in the device-protected prefs. A test should set known volume-up and volume-down actions, then check that the summary labels and the picker's current value agree.